When the location provider reports an error or returns bad data, the failure should reach the location manager's own failure handling, with the error code and a flag for whether the data was abnormal. Today those calls resolve to the callback instead. Other code also needs to ask the manager whether location is currently enabled.

Inside the anonymous location callback, the code calls onLocationFailed unqualified: once with -10003 and true when the location data is abnormal, and once with error and false when the provider reports a failure. The callback declares its own onLocationFailed(int, String). By Java's name lookup, that method shadows the manager's onLocationFailed of the same name. The int-and-boolean arguments do not fit the String parameter, so the calls do not reach the manager's handler. Probably they do not compile at all. I qualify both calls with LiveLocationManager.this so they reach the manager's handler. Renaming either method would also work, but it would touch the callback interface or other callers.

Outside code also needs to check the enabled state. isEnabled is not meant for that, and I do not want to widen its visibility, so I add a public isLocationEnabled that returns isEnabled(). Callers elsewhere still need a look to see where they should use it. A test should check that abnormal data reaches the manager's failure path with -10003 and true, and that a provider failure passes the provider's code and false.